Fragments in the payment flow still use the old static-style helpers, such as passing the fragment into `WindowUtils.applyDefaultInsets`, and assign presenter inputs as plain properties. The helpers and presenters are moving to a new calling style, so the account list screen must follow it.

Right now `providePresenter` builds an `AccountListPresenter` and assigns the `payment` from `AccountListFragmentArgs` as a property. `onApplyInsets` calls `WindowUtils.applyDefaultInsets(this, binding.root)` and hands the fragment in explicitly. The helpers are becoming receiver-style: `applyDefaultInsets` is probably a `Fragment` extension declared inside `WindowUtils`. The presenters take their inputs through setter calls instead of property assignment. So this screen has to switch to the setter for the payment, and to calling `applyDefaultInsets` with the fragment as the implicit receiver.

Because the extension probably lives inside the `WindowUtils` object, I wrap the call in `with(WindowUtils)` so it resolves while the fragment stays the receiver. A member import would also work, but `with` keeps the existing import as it is and matches the other fragments. Those fragments get the same rewrite: confirm, SMS confirm, successful transaction, cheque, search, execution, merchants, merchant info and find-account. A test should check that the args payment still reaches the presenter when it is created, and that default insets are still applied to `binding.root`.